Several SWT choice controls lose settings in the browser. A List created with SWT.MULTI still behaves as single-select, so Ctrl+click replaces the selection instead of adding to it. A Spinner ignores setDigits: getDigits always returns 0 and the field never shows a decimal point. A Slider passes only its maximum and selection to the page, so its minimum, thumb, increment and page increment have no effect on the arrows, track or knob size. A scrollable's bar should also step by its increment. All of these should behave as they do on the desktop and be covered by tests.

Today ListAdapter.createHandle builds a QxFormList and never looks at the style, so the native list keeps its default single selection mode. SpinnerAdapter.setDigits is empty and getDigits returns 0; every getter casts the native double to int, which truncates. SliderAdapter passes the maximum to the native QxScrollBar, but setMinimum, setThumb, setIncrement and setPageIncrement do nothing. The selection reaches SWT through the scroll listener, which copies input.getPosition into the Slider.

The list fix is small. When the style has SWT.MULTI, I set the selection mode to "multi" so qooxdoo adds to the selection on Ctrl+click. To test it, the shared clickText helper in the button test needs a flag that sets ctrlKey on the pointer events. Every current caller passes false, in both test classes, so their behaviour does not change.

For the Spinner I keep the native widget working in real units. Selection, bounds, single step and page step are divided by 10 to the digits on the way in and multiplied back on the way out, with Math.round, so 2.5 at one digit reads back as 25 and is not truncated. I could instead keep integers natively and only format the display, but then the native up button would step by whole units and show the wrong text. Scaling lets qooxdoo's own arrows and setFractionDigits do the right thing. setDigits must scale everything already set. I read all five values with the old digits, change digits, and write them back. The selection goes last, because writing it before both bounds are rescaled could clamp it.

For the Slider, qooxdoo's bar has no thumb of its own. I map the SWT range onto it: the native maximum is the SWT maximum less the thumb, the minimum goes on the bar's inner slider control, and the knob factor is thumb / (maximum - minimum). This needs a wrapper around the child "slider" control, held as track. One setRange recomputes everything from the Slider's getters whenever the minimum, maximum or thumb changes. Changing the native maximum can clamp the position and fire a scroll event. While setRange runs, a fitting flag makes the listener ignore such events, since SWT's Slider already fits its own selection. setIncrement goes to the bar's single step and setPageIncrement to the track's page step. I still need to check how the scrollable's bar forwards its increment. That adapter probably needs the same single-step line, because the test expects the bar to step by 5. A thumb covering the whole range, or a minimum equal to the maximum, needs a look because of the division.

The tests should pin down concrete values. For the multi list: click "one", Ctrl+click "three", and expect selection indices [0, 2]. For the Spinner: selection 20 with one digit reads back one digit, the text field shows "2.0", one tap on the up button shows "2.1", and a single Spinner 21 event fires. For the Slider: minimum 10, maximum 110, thumb 25, increment 5 and page increment 20 put the knob at 0% with 25% width. One arrow step gives 15 and a page forward gives 35. The pane's horizontal bar with increment 5 reports 5 after one step.

To measure the knob I read the bounding rectangles of the track and knob elements and round to the nearest 5%, so sub-pixel layout does not make the test flaky. Page-forward runs with 0 so no animation delays the event.